The non-null parameter checks in this class and across the codebase go through a project-local Helpers utility, not the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin standard intrinsics directly, so the code is consistent and the in-house duplicate can eventually be retired.

In VideoCueListener, onReady first calls Helpers.checkParameterNotNull on the youTubePlayer argument with the name "youTubePlayer", then reads this.videoId and cues or plays the video. The same helper guards constructors and methods in many other classes, and PlayerEventDispatcher also uses Helpers.throwUninitialized. Swapping to Intrinsics.checkNotNullParameter keeps the same argument and name string, so the check stays at the same point, before videoId is read. The exact exception type and message probably match what the helper produced, but I still need to confirm that.

The edit here is small: import kotlin.jvm.internal.Intrinsics and replace the one call. The real work is doing this in every class that calls Helpers, so the imports and call sites stay consistent. Only after that can the unused Helpers methods be removed. A test should pin down two things: passing null to onReady throws before anything touches the player, and a non-null player still goes through the cue path unchanged.